The agenda filter presenter still uses the feature-flag enum and the property-update helper under their old names, which the rest of the codebase is moving off. Its view is also not exposed through the presenter contract. It should build against the current APIs and let callers set the view through the interface, with no change in behaviour for the filter screen.

Today `AgendaFilterPresenterImpl` holds a public `lateinit var view` that does not override anything. In `start()` it shows the HP filter based on `FeatureDecider.Feature.CABINET_FEATURE_SET`. `onSearchChanged` calls `this::search.update(search)`, which reloads hp executes and zones, probably only when the value actually changes. The feature enum is now `FeatureDecider.Feature2`, and the helper is `setIfChanged`. The new name states more plainly that the block runs only on a real change. I'll switch both references and keep the same constant and the same callback, so behaviour stays as it is. I'm not adding a local alias, because the other presenters and mappers move straight to `Feature2` and I want to match them.

Making `view` an `override` only works if `AgendaFilterPresenter` declares it, so that interface still needs a look. `PatientOptionsPresenter` gets the same treatment. Reading `view` before it is assigned still throws, as before. Tests should pin down two things. First, `onSearchChanged` with an unchanged string does not refetch, and a different string does. Second, `setHpFilterVisible` follows the `CABINET_FEATURE_SET` flag.